Favorite line groups and frequently used line groups are kept in one shared local list, and each sync wipes out the other. When the user's favorite line groups arrive, every frequent entry is dropped, and when the frequent list arrives, every explicit favorite is dropped. Each sync should only add or remove entries of its own kind. Separately, when a saved route is edited on the server, the change shows up locally as a removal plus an addition instead of an update. Edited routes should be reported as updated, so listeners see them as the same route.

The favorite line group listener and the frequent line group listener both diff their incoming snapshot against the same `lineGroupItems` list. Each one treats everything in that list that is missing from its own `newItems` as removed. The frequent listener tags every incoming entry `FavoriteSource.FREQUENT`. The favorites snapshot holds no FREQUENT entries, yet the comment notes `lineGroupItems` can hold them. So a favorites sync deletes every frequent entry, and a frequent sync deletes every explicit favorite. Whichever listener fires last wins.

The fix is to limit each listener's removals to its own source. The favorites listener skips entries whose `source` is FREQUENT. The frequent listener only removes entries whose `source` is FREQUENT. Additions stay as they are, since each listener only adds what its snapshot contains. Membership still uses FavoriteLineGroup equality, so a group already present is left alone. I could split the list in two instead, but the rest of the provider probably reads a single list, and the source tag already tells the two apart, so filtering on it is the smaller change. One thing to check is whether FavoriteLineGroup equality includes `source`. If it does, the same line group could sit in the list once as a favorite and once as frequent, which seems intended.

The route listener has a different flaw. `addedItems` and `removedItems` are based on RouteItem membership, and `updatedItems` keeps local routes that are in `newItems` but whose model differs. RouteItem equality probably depends on the model. If so, an edited route is never contained in the new list, so `updatedItems` stays empty and the edit is reported as one removal and one addition. I'll match on `model.getRouteId()` using `ObjectEquality.areEqual`. An incoming route counts as updated when it isn't contained locally but a local route shares its id. Added means not contained and not updated. Removed means a local route not contained in the new list and with no updated route sharing its id. `updatedItems` now holds the new RouteItems rather than the local ones, so whatever consumes it further down needs a look to confirm it expects the fresh model. Unchanged routes land in none of the lists, as before.

There are edge cases. `ObjectEquality.areEqual` presumably treats two null ids as equal, so routes without ids could be wrongly paired as updates. Duplicate ids within one snapshot would also pair loosely. The `routeItems.stream()` scans are quadratic, which is fine for small favorite lists.

Tests should cover three cases. A frequent sync after a favorites sync must keep the favorites, and the reverse must keep the frequent entries. A removal in either snapshot must drop only entries of that source. A route whose id is unchanged but whose content changed must be reported in `updatedItems` and not in added or removed, while truly new and deleted ids still land in added and removed.